The post-purchase phone prompt is out of step with the other post-purchase screens. It saves and restores the entry user in a different place than the email prompt, so after the screen is recreated the restored user may not be the one the rest of the flow sees. It also hands a possibly missing destinations list straight to its presenter. The phone prompt should share the entry user with the other prompts, tolerate a missing destinations extra, and keep filling in the suggested country prefix on resume.

Right now DrareFenActivity writes the entry user to ResultWrapper.entryUser in onSaveInstanceState and reads it back under the "entryUser" key in onCreate. EmailPromptActivity restores into a global on the EntryUser type instead, so the two prompts keep the user in separate holders. I'll add a nullable instance on EntryUser's companion and have both the save and the restore here use it, keeping the key unchanged. That lets me drop the ResultWrapper import. The destinations extra can be null when the intent lacks it. The email presenter takes a non-null ArrayList, and DrareFenPresenter probably does too, so I'll pass an empty list as the fallback, the same way the email prompt now does.

In onResume the prefix is currently set through presenter.binding. The view already owns setPhonePrefixCountry, which adds a "+" unless the code already starts with one, so I'll call it on view directly. UserDataManager.instance.currentUser appears to be a function now, and the call needs parentheses; I still need to confirm that against UserDataManager. The non-null assertion on phoneCountryCodeSuggestion stays as it is.

A test should check three things. Recreating the activity restores the saved entry user into the shared holder. An intent without destinations still builds the presenter with an empty list. Resuming writes the suggested code with a leading "+".